The SOAP helpers use bare string codes such as "4", "001" and "1" to report access denied, unknown host and invalid credentials. They also build the envelope with a magic number 110. The activities then switch on the same raw literals. That coupling is fragile and hard to read. The codes and the SOAP version should come from one shared, named source, with no change in behaviour.

In SoapHelper_Offline, `SoapSerializationEnvelope` is built with 110, and a comment is the only thing saying this means SOAP 1.1. The catch blocks set `result` to "4" when the SoapFault faultcode is "ns0:Client", to "001" on UnknownHostException, and to "1" when the exception's cause is an NtlmAuthenticationException. Callers in MainActivity, AppStartActivity and CreateActivity switch on those same literals, and AppStartActivity also compares the JSON status against "0". Nothing ties producer to consumer, so a typo on either side silently breaks error reporting. I'll use `SoapEnvelope.VER11` directly and reference named constants from the existing `Constants` class in the Login package, so helpers and activities share one definition.

The values must stay identical, because the activities switch on them in `case` labels. That means the constants have to be compile-time String constants, meaning `static final` with literal initialisers, or the switch won't compile. The Constants class probably needs these entries added, which I still need to check. SOAPRequestHelper has the same code and gets the same treatment. Behaviour for other faultcodes, where `result` stays null, is unchanged. A test should feed each failure path and assert the returned string equals the matching constant, and that the envelope version is VER11.